The XML loading code in Logic has some noise: it casts entities and attributes to Glyph even though they already are Glyphs, and it copies attribute text through a temporary char array before appending it. The code should read plainly and behave exactly as it does now.

In the SAX handler, once startElement builds an entity or an attribute, it assigns it to glyph through an explicit (Glyph) cast. Attribute extends Glyph, and the entity is probably a Glyph subtype too, so the cast adds nothing; I can assign directly, and the compiler will confirm the subtype relation. In characters, when pointer is an Attribute, the code allocates a char array, copies xml from start for length chars into it, wraps it in a String and appends that to buffer. StringBuffer.append(char[], int, int) does the same thing in one call without the extra copies, so I'll use it. Behaviour must not change.

This is part of a wider tidy-up with the same aim: redundant casts elsewhere, a dead getColor call in RLine, clearer variable names in RFinder and RPanel, and the parameter names of Glyph.write and Toggle.write aligned with each other. A test should load a file whose attribute text arrives split across several characters callbacks and check that the base64 value is reassembled unchanged.